Several public accessors on RtuCallForwardingInfo have misspelled names, "getFromNumberHumanRedable" and "get/setCallForwardingkDaysBitMask", alongside similar typos elsewhere in the app. Callers have to repeat these errors, and the names are hard to find by search. The names should be spelled correctly, and behaviour should not change.

RtuCallForwardingInfo exposes getFromNumberHumanRedable, which returns the localized "any number" string when mFromNumber is ".*" and otherwise returns the number unchanged. It also exposes getCallForwardingkDaysBitMask and setCallForwardingkDaysBitMask, which read and write mDaysBitMask. Every caller has to spell these typos, including the edit activity, the list adapter, the DB helper and the test. I'm renaming them to getFromNumberHumanReadable, getCallForwardingDaysBitMask and setCallForwardingDaysBitMask, and only the names change. I'm not keeping deprecated aliases, because these are app-internal classes and leaving both spellings would only preserve the confusion.

Every call site has to move in the same change or the build breaks. That covers CallForwardingEditActivity, CallForwardingListActivity, CallForwardingDbHelper and CallForwardingTest. I'm also fixing sibling typos in the same pass: RtuRequestBuilder's editDoNotDisterbSettings and its deviceName parameter, which is really the domain, and RtuAccountInfo's getEror/getErorCode and the services getters. Any remaining references to the old names still need a project-wide search. The existing test that expects 31 from the bitmask getter should keep passing once it uses the new name.